The response callbacks name their parsed result `responseentity`, a long, unreadable all-lowercase local. It appears in the comment-delete callback and in the other list, post and reply callbacks. It should get a short, readable name that is the same in every callback, with no change in behaviour.

In `CommentDeleteCallback.onOperation` the JSON string is parsed through `GsonUtil` with the `CommentDeleteToken` type into a `ResponseEntity` held in `responseentity`. The code then checks whether `getMessage()` equals "操作成功" before dismissing the loading dialog and resetting the list. The name is the type name lowercased with no word break, which makes it hard to read. Every sibling callback uses the same name, including `ReplyPostCallback`, `CommentPostCallback`, `NewsListResponseListener`, `StringResponseListener`, `ReplyListCallback`, `NoAnswerResponseListener` and `ArticleCommentListCallback`. So I rename it to `entity` in all of them at once, which keeps the pattern uniform.

This is a pure local rename. The casts, the type tokens, the exact message comparisons ("操作成功" here, "成功!" in the post callbacks) and the null checks all stay as they are. I only need to be sure each use within a method is renamed, including the separate locals in `StringResponseListener`'s error handlers, and that nothing else in those scopes is already called `entity`. No new test is needed. Compiling and the existing behaviour are enough.